The library section screen builds its poster URLs through a generic keyed dependency rather than through anything made for item artwork. When an item's image-tag map has no "Primary" entry, it falls back to a different tag field than the item's primary image tag. Posters should come from a dedicated item-image service that takes the session from the auth layer by server. Items whose primary tag sits only on the DTO should still get a poster, so library grids show artwork reliably.

Today LibraryViewModel2 takes a posterRepository typed as KeyedItem and calls invokeRequest on it with the base URL, item id, tag and a width of 600. The tag is chosen as map["Primary"], falling back to dto.fallbackImageTag, and the poster URL is null when both are missing. I want the view model to depend on the new item-art repository, which resolves the session through AuthRepository.withSession and builds the image URL there. That means changing both the constructor parameter and the field type, and calling its suspend request function. The first argument is what the view model currently calls baseUrl, while the repository expects a server id. I still need to check that these are the same value. The fallback should be dto.primaryImageTag, so an item whose map lacks "Primary" but whose DTO carries a primary tag still gets a poster. The null case stays as it is.

Two things need adjusting alongside this. The initial LibrarySectionUiState is now built with explicit arguments (null, false, false, 11), and I still need to check the meaning of the trailing 11 against the constructor. LibrarySectionExceptionHandler should read the flow through getMutableState() and use copy to set the error message. The DI wiring that builds the view model probably needs a look as well. A test should check three cases: the "Primary" map entry wins; primaryImageTag is used when that entry is absent; and with neither, posterUrl is null and no request is made.